The employee edit form's field click handling still calls an older keyboard helper and fragment members that the edit fragments no longer offer under those names, so it falls out of step with the rest of the edit listeners. Tapping a field should keep working exactly as it does today: the notify-others picker excludes the current manager, and the time and date pickers open with the keyboard hidden. But it should use the shared common UI library's keyboard helper and the fragment's current field, list and launcher API, so the module stays consistent and builds.

Right now FieldClickListener branches three ways. In the first branch it stores the value view and field info as a Pair on the fragment, then builds an Intent for NotifyOthersActivity with the preselected users, the search type and has_email_support. For the user_l2_managers and user_l2_hr_managers keys it looks up the reporting_to_id or hr_incharge_id field so the matching manager is kept out of the selectable users. The second branch opens a spinner time picker on an EditText. The last branch hides the keyboard when an activity exists, then opens a spinner date picker. The logic is fine. The trouble is the names it reaches through: KeyboardUtils from a local util package, notifyOthersField, findFieldInfo with getFormFields(), a launcher called through an unclear method a, and the TimeFieldSetListener and DateFieldSetListener classes.

The surrounding listeners are moving to the shared evvelin KeyboardUtil and hideKeyboard helpers and to a property-style uiFieldInfoList on the fragment, so this file has to follow. I'm renaming at the call sites instead of adding aliases on the fragment. Shims would keep two names alive for the same state, and the stored pair has to be the exact field the result handler reads back. I'm switching the launcher call to the standard launch on activityResultLauncher, which is clearer than the old opaque call. The time and date listeners become EmployeeTimeSetListener and EmployeeDateSetListener, and they take the same arguments as before.

A few things have to stay put. The field is still assigned before the intent is launched, because the result callback probably depends on it. The manager lookup searches uiFieldInfoList, which should be the same list the save path in EmployeeEditClickListener iterates, so the excluded manager matches what gets saved. The keyboard is still hidden only when the activity is non-null. The date listener still receives isJoiningDate and fieldInfo. I still need to confirm that the fragment type this listener holds actually exposes currentField, findFieldByKey, uiFieldInfoList and activityResultLauncher, and that both new listener classes exist with matching constructors.

Tests should cover a few cases. Clicking a notify-others field sets currentField to the clicked view and field, and launches an intent carrying notify_users, search_type and has_email_support. For the two manager keys, the manager from the corresponding field is excluded. A time field opens the picker at the current time when parsing gives null. A date click with an attached activity hides the keyboard and opens the picker with the joining-date flag passed through.